The scroll onboarding binding for device tracking refers to its overlay progress bar and its step view model by names that no longer match the fields its parent binding class declares. That mismatch probably keeps the module from building, or leaves state in a field nobody reads. The binding should use the parent's names, so that the progress bar inside the overlay frame and the onboarding step are bound exactly as before.

Today `ScrollOnboardingBinding` clears the tag on `this.secondProgressBar` in its constructor and binds `updateProgress2` to it in `executeBindings` under mask 395264. `setStep` stores the new view model in `this.step` before setting bit 131072 in `mDirtyFlags`, and `executeBindings` reads `this.step` back into the local `step`. The parent class, `DeviceTrackingConfigurationBinding`, probably now calls these fields `overlayProgressBar` and `mStep`, the latter following the usual binding-field convention. So these references either no longer resolve, or they point at something other than what the parent exposes. The same kind of misalignment appears in `WhereToBinding`, `NetworksListBinding` and `CameraLiveBinding`, and each of those has to be brought in line with its own base class.

I could declare the old names as fields in this subclass, but that would shadow the parent's fields. Anything that reads the parent's `mStep` or its progress bar would then see null or a different object, so I'll point the references at the parent's names instead. Nothing else should move. The dirty-flag masks, the bit-17 value set by `setStep`, and the rule that the field is assigned before the dirty bit stay as they are, so the pass that follows still reads the new step. A test should set a step, run the pending bindings, and check that the overlay progress bar reflects the step's update progress and that the stored step is the one that was passed in.